The WebImageBinding class, like the other layout bindings, calls its base class through short, unclear names such as D, w, B, h, v, z and a Z.k.y helper. Overrides typed against Z.a_2 are hard to read and don't line up with the standard data binding API. The binding should use the familiar ViewDataBinding method names and the Observable type so it reads and maintains like the other bindings.

Right now WebImageBinding builds its views with Z.k.y(view, 7, null, sViewsWithIds). Its constructor then clears the root ConstraintLayout's tag and calls D(view) and w(). It overrides h, v, w and z. h clears mDirtyFlags. v reports whether mDirtyFlags is non-zero. w sets mDirtyFlags to 1 and calls B(). z takes a Z.a_2 and returns false. From what these bodies do, they are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Z.k.y takes the same arguments as mapBindings, apart from a leading component argument that I pass as null. I'm mapping each call to its data binding name rather than adding wrappers around the old names. The sibling bindings (TabbedListBindingImpl, ScrollDetailBinding, WebPageBindingImpl, ListPanelBinding) move the same way, so every subclass keeps agreeing with its base.

Behaviour must not change. The slot count stays 7, the tag reset still runs before setRootTag and invalidateAll, and invalidateAll still collapses the flags to 1 before requesting a rebind. I'm adding imports for Observable and ViewDataBinding. WebImageBindingBase and the other bases probably need to extend ViewDataBinding, or already do, for the @Override annotations to compile, and I still need to check that. Any callers of the old short names elsewhere also need a look. A test should build the binding from an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.